The proto message classes, IntList among them, serialize through a writer class named only `d`, calling opaque methods like `a`, `b`, `c` and `d`. Readers cannot tell which wire type each call produces. The serialization code should use the standard protobuf output stream API, so each field's encoding is clear and easy to check.

IntList's writer first calls c() to fill the memoized size. It then loops over `values` and writes each one as field 1 through `codedOutput.a(1, int)`. The sizing path adds `d.a(int)` per element and then one byte per element for the tag. The names hide what happens: in the sibling classes `a(n, int)` writes an int32, `b(n, long)` writes an int64, `c` computes an int32 field size, and `d.a` alone, as used here, sizes a varint with no tag.

I am replacing the `d` parameter type with CodedOutputStream. The write becomes writeInt32, and the per-element size becomes computeInt32SizeNoTag, because the separate tag byte is still added later. Using computeInt32Size there would count each tag twice. The same swap has to happen in ChunkInfo, Header, Point, Wrapper, IntLongMessage, Bundle and the other message classes. The base class `f` probably needs its abstract `a` signature changed as well. A test should pin down the byte count for values 5 and 300: each value's varint size plus 2 for the tags.